The monster sprites' geometry fields have names that say nothing about what they hold. The mouth circle lives in pointX, pointY and segmentLength. The body hit circle lives in pointFifthX, pointFifthY and secondSegmentLength. The raw resource id of a monster's hello sound sits in colorIndex, and one subclass even needs a comment warning that it is not a color. Anyone reading the game screen's feeding, hit-testing or stroke-help code has to reverse-engineer the meaning. Please give these fields and their setters names that match their roles, and keep behaviour exactly the same.

Right now the game screen reads SpriteBase state under names that describe how the data is stored, not what it means. The drag-and-drop hit test measures the squared distance from the touch point to (pointFifthX, pointFifthY) and compares it against secondSegmentLength squared. That is the body circle. The tap handler and the food-over-mouth check both measure against (pointX, pointY) with segmentLength as the radius, which is the mouth circle. The stroke-help cursor also uses pointX and pointY, offset by fractions of segmentLength, and the ResetMove target uses pointX and pointY directly. In the sound setup, when the same monster stays, the code copies colorIndex into a local called helloSound before loading it. That local name is a hint of what the field really is.

The cause is naming, not logic. In SpriteBase.applyMatrix, segmentLength and secondSegmentLength are recomputed as the distance between two mapped endpoints, so after any transform they really are scaled radii. Each monster sets them with setSegmentLength and setSecondSegmentLength and mouth or body coordinates, for example 21 for the mouth and 35 or 42 for the body. The data is right; only the labels are misleading.

I'm going with a pure rename: mouthX, mouthY and mouthRadius; bodyX, bodyY and bodyRadius; helloSound for the sound field; and setMouthRadius and setBodyRadius for the setters. I considered grouping each circle into a small value type. But applyMatrix maps these coordinates as pairs inside one float array, and every monster constructor assigns the fields directly, so a new type would change much more than the intent needs. A rename keeps the mapPoints order and the squared-distance comparisons exactly as they are. pointThirdX and pointFourthY stay as they are for now, because their role is less clear from these call sites.

Things to keep straight: the comparisons keep their exact shape. The hit test stays "dist2 <= r*r". The tap check still starts a drag when the distance is strictly greater than the mouth radius squared, or when tryTapItem fails. The mouth test for role 2 items stays inclusive. In the sound branch I can drop the local and read monster.helloSound directly. The -1 sentinel and the selected guard behave the same, since the field still defaults to -1. The setters keep resetting the reference segment onto the x axis from the origin, so the rule about calling them before applyMatrix still holds.

Everything else that touches these names has to change with this file. That means SpriteBase's declarations, applyMatrix and the two setters, and every monster subclass, including PoopMonster, OttisFigure, MonsterFace, RobeSprite and TumpyMonster. Their constructors assign the fields and call the setters. Comments that mention pointX, pointY or colorIndex need updating; the now-pointless "not a color value" remark in MonsterFace can go. Other users of these fields elsewhere in the project probably exist and still need a search, since the compiler will only flag the ones I miss.

For tests, this is behaviour-preserving, so I want assertions that pin the geometry. After setMouthRadius(21) and a uniform 2x scale through applyMatrix, mouthRadius should be 42 and mouthX and mouthY should be mapped. A pure rotation should leave bodyRadius unchanged. A touch exactly on the body-circle boundary should still hit. A food item exactly at the mouth radius should still mark the monster running. Each monster's helloSound should equal its own raw resource id.